Some code refers to the time and tips text views of the group-buy scheme view holder binding as `vTime` and `vTips`. The binding only exposes them as `time` and `tips`, so that code does not compile. Both names should reach the same views, so callers using either name keep working.

Right now `SchemeGroupBuyVhBinding` takes `time` and `tips` TextViews in its private constructor and stores them only under those two names. Callers written against the `v`-prefixed naming, as used elsewhere in these bindings, expect `vTime` and `vTips`. I could rename the existing fields, but that would break whatever already uses `time` and `tips`. Changing the layout IDs would ripple further still. The lightest fix is to add two more `@NonNull` final TextView fields and point them at the same instances in the constructor. That way each view is found once and reachable under both names. It matches what I'm doing in the other bindings, such as `vUserMore` next to `userMoreList` and `errorView` next to `vError`.

The constructor signature and the lookup logic stay as they are. I still need to check that no other field in this class already uses the names `vTime` or `vTips`. A test should bind the layout and assert that `vTime` is the same object as `time`, and that `vTips` is the same object as `tips`.